The serializable data classes in account.data, StorageApp among them, call their null checks, equality checks and default-constructor marker through short names from the o8 package: t_2.b, t_2.f and k_2. These names say nothing about what the code does, so every reader has to look up what they mean. We want these classes to use the standard Kotlin runtime helpers under their real names. The change should be consistent across all the data classes. Serialization output, equality and constructor behaviour must stay exactly as they are.

StorageApp uses t_2.b in two places. In write it compares client and name against the empty string to decide whether they get encoded. In equals it compares both string fields with the other instance's. The serializer's deserialize and serialize call t_2.f on their decoder, encoder and value parameters, passing the parameter name as a string. StorageAppCompanion has a synthetic constructor that takes a k_2 marker and delegates to the private no-arg constructor. These usages match kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I will import those and drop the o8 imports.

I could keep the o8 names and add comments, or add a local alias. Both leave the indirection in place, and readers still have to trust the comment. Pointing straight at the Kotlin runtime classes is clearer, and it is what the sibling classes SavedClient, AuditEntry, DownloadDay, InviteLink and DownloadApp are being moved to as well. The other o8-free references, such as o9.n_2 and the q9/r9 descriptor and decoder types, are a separate question, so I leave them alone here. Every call site has to move together. If any t_2 or k_2 reference remains in a class, the o8 import it still needs would be gone and that class would no longer build. I also still need to check whether anything else in the project constructs these companions through the marker type.

The behaviour has to be identical. areEqual must treat null the way t_2.b did, and client and name are compared with "" and with each other. The null checks must still fail at the same points, with the same parameter names. Tests should round-trip a StorageApp with default and non-default client, name, used and keys, and confirm that fields equal to their defaults are still skipped unless output.n forces them. They should check that equals gives the same result for matching and differing instances. They should also confirm that serialize and deserialize still reject a null encoder, decoder or value.